RoleStatus in app.account2, like its sibling protobuf-lite messages, does not line up with the GeneratedMessageLite runtime in use. It overrides a one-argument method named F and builds its message info directly through RawMessageInfo. It should plug into the standard protobuf-lite dispatch contract so the class compiles and works against the library.

RoleStatus overrides F(MethodToInvoke) and switches on the method ordinal. It returns (byte) 1 for case 0 and null for case 1. For case 2 it builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the field names "role_" and "validTo_". The runtime's abstract hook is probably dynamicMethod(MethodToInvoke, Object, Object), so F neither overrides nor satisfies it. Constructing RawMessageInfo directly also ties the class to a type it probably should not depend on. I will rename the override to dynamicMethod with the two extra Object parameters. The body ignores them, as before. Case 2 will go through the inherited newMessageInfo helper, and the now-unused RawMessageInfo import will go.

OwnerIdMessage, PurchaseVerification, ReferralStats, ActiveReferralBonus, EmptyRequest, LaunchState, CancelDealState and ItemHolder need the same treatment. Leaving any of them behind would leave the build half-migrated. Patching each class by hand changes only the case-2 return and keeps the rest of the switch bodies and the field-name arrays exactly as they are.

A test should round-trip a RoleStatus through serialization and parsing and check that role and validTo survive. It should also confirm that getDefaultInstance still works.